The widget providers name their widget-id parameters inconsistently. Some use `i`, some use an `m` prefix (`mAppWidgetId`, `mWidgetId`) that reads like a member field. In the 5x3 provider, `buildEmptyViews` takes `mAppWidgetId`, which hides that it is just the incoming widget ID. Rename these parameters to plain descriptive names so the widget code is easier to read and review. Behaviour must not change.

In the 5x3 provider, `buildEmptyViews(Context, int mAppWidgetId)` builds the empty-state layout. It uses the ID twice: as the intent action through `String.valueOf`, and as the "appWidgetId" extra on the `SettingActivity` intent. The `m` prefix suggests a field, but this is an ordinary method parameter, and nothing else in the method refers to a field by that name. The sibling providers have the same problem. `WidgetProvider_4x1` and `WidgetProviderTrans` use `mWidgetId`, and `WidgetTransparentProvider_4x2` uses a bare `i`, both for the widget ID and for a layout-id local in `getLayoutId`. I'm renaming the parameter to `appWidgetId` here and updating both uses.

This is purely a rename. The extra key string stays "appWidgetId", so `SettingActivity` receives the same extra. The action stays the widget ID as a string, so PendingIntents remain distinct per widget. Request code 0 and `FLAG_UPDATE_CURRENT` are unchanged. Because only parameters and locals change, callers and overrides should be unaffected. I should still check that no field in this class is named `appWidgetId`, so that nothing ends up shadowed. No new test is needed; the code compiling and the existing widget behaviour staying the same is enough to confirm it.